The post card screen composable declares its composition locals through the project's own runtime wrapper types, LocalKey and LocalMap. Neighbouring code, such as the call screen's dispatch lambda, is moving to the standard Compose runtime types. This file should do the same. Anywhere it reads the current local map from the composer, or holds a reference to a theme local (colour scheme, typography), the declared type should be the Compose runtime's own composition-local type. That keeps the screen consistent with the rest of the UI code. Behaviour and rendering must stay exactly as they are.

Today this class, PostCardScreen, which implements Function3, builds its layout by hand against the composer. At each layout node (the outer column, the header row, the name column, the image box, the summary row, the actions row, the reaction chip, the picker row, each emoji chip, the settings column, the language row and the menu box) it calls composer.currentLocalMap() and stores the result in a variable typed as LocalMap. Where it needs theme values it stores ColorSchemes.local or Typographies.local in a LocalKey variable. It then passes that variable to composer.consume and casts the result to Palette or TextStyles. Both wrapper types come from the runtime package imports at the top of the file.

What this needs is type alignment, not a logic fix. The related dispatch lambda is already switching from its wrapper, LocalValueMap, to androidx.compose.runtime.CompositionLocalMap. For this file to stay coherent with that, the values returned by currentLocalMap() and the static locals on ColorSchemes and Typographies probably need to be, or at least be assignable to, the Compose runtime types. I should check that currentLocalMap() returns CompositionLocalMap and that ColorSchemes.local and Typographies.local are CompositionLocal instances. If either still returns the old wrapper, this file won't compile, and the change belongs there first.

The way to do it is to replace the two runtime imports with androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.CompositionLocalMap, then retype every local-map and local-key variable. I'm deliberately not restructuring anything else. The surrounding calls stay as they are: Modifiers.materialize, the startReusableNode and inserting branches, RuntimeHelpers.set with the materialized modifiers, and the consume-and-cast pattern. I could collapse the colorLocal variable and call consume on ColorSchemes.local directly, but keeping the variable as it is keeps this a pure type migration and reduces risk. The same goes for using var or giving these type arguments. Explicit declarations match the style already in the file.

One subtlety concerns scoping. The variable names locals, keyHash, columnPolicy and colorLocal each appear in two separate blocks, once in the post card body and once in the settings-style block further down. Each declaration has to be retyped independently. Both colorLocal declarations must become CompositionLocal, because the later block reads licenseColor from it. typographyLocal feeds sectionStyle. Those casts to Palette and TextStyles still depend on consume returning Object, so I should confirm that the consume signature accepts a CompositionLocal.

Beyond this file, every other user of LocalKey and LocalMap needs the same treatment. That includes the other screens, and the definitions of ColorSchemes.local and Typographies.local themselves. Only after that can the old runtime types be removed. Until then, any leftover reference is a compile error rather than a silent behaviour change, which is reassuring. Imports like ReadState, RuntimeHelpers and ScopedContextAction from the runtime package remain in use and must stay.

For tests, a compile of the module is the main gate. Beyond that, a rendering test of the post card should confirm that the time label and license text still take the palette's mutedText colour, and that the language label row still uses the typography's sectionTitle style. It should also confirm that the reaction picker still opens and emits emoji chips. That pins down that locals still resolve through the new types and the node tree is unchanged.